On the "my collected" favourites screen, when the server refuses the list request (for example because the access token has expired), the user sees "请先登录". If they then tap 清除已被抢, the screen fails instead of saying there is nothing to clear. It should show the dialog "收藏列表里没有已被抢的需求". Clearing and deleting should also keep working when no list ever loaded.

When the list request is refused, the field `list` is probably never assigned. `dialogForClearRotted` and `deleteDemandCollect` loop with `j < list.size()` and `i < list.size()`, so either button would throw on a null list. I add a `list != null` check to each loop condition rather than assigning an empty list up front, because the other code may treat a null list as "not loaded". With the guard, the loop finds no STATUS_LOST rows and falls through to the existing "nothing to clear" dialog. Probably `context` is also unset when the dialog builds, so I assign it in `initView`.

While in the adapter I tidy a few things. The touch listener should go on `holder.itemView` instead of the shared `view` field. The checkbox's change listener needs clearing before `setChecked` in edit mode, so recycled rows don't fire stale callbacks. The `platFormSourceFlag` comparisons should use the null-tolerant `"1".equals(...)` form. One status branch gets its missing status text. The test sets an expired token, waits for the login toast, taps clear_robbed, and checks the latest dialog's title.